Several screens written in Java (the order list, the "More" tab, referral and loyalty rewards, and the wishlist opened from search) need shared constants: activity names, bundle keys such as the order detail, availability list and referral code response, and request codes for login, refresh, loyalty, update search and the wishlist. Today these are plain Kotlin properties, so Java reaches them only through awkward getter calls. They should be usable from Java as ordinary static fields, with their values unchanged. The screen names reported to the support chat and trackers ("My Orders", "More", "Rewards") should also be defined once instead of being typed out in each screen.

Today the `Constants` object's nested groups (`Activity`, the bundle-key group, the request-code group) hold their entries as plain `val` properties. In Kotlin they read naturally. From Java, though, each one compiles to a getter on the object's instance, so a Java screen has to go through the instance and the getter. Some entries already have a lowercase `@JvmField` twin, such as `proceedToPreviousScreenAfterLogin`, `review`, `quantity` and `requestCode`. Others that the Java screens now need do not: `HomeScreenActivity`, `ReferralActivity`, `LoyaltyRewardsActivity`, `ReferralCodeResponseBody`, `Order_Detail`, `AvailabilityList`, `WishListFragment`, `LoginScreenRequestCode`, `Refresh`, `Loyalty` and `UpdateSearchRequestCode`.

I'll follow the existing pattern and add a lowercase `@JvmField` alias that points at each original. I could put `@JvmField` on the originals themselves. But that changes how Kotlin callers' compiled code reaches them, and it breaks the convention the file already uses, which keeps the capitalised name for Kotlin and a camel-case field for Java. Because each alias is initialised from its original, it can't drift in value.

I also want one place for the names the screens give to the support chat and the trackers. I'll add a small group holding "My Orders", "More" and "Rewards", so the order list, the More tab and the rewards screen stop repeating string literals. These are plain `val`s. Whether Java callers need field access to them as well is something I still need to check against the screens that will use them.

There are some edge cases. `Loyalty` and `UpdateSearchRequestCode` share the value 513, and the comment already warns that a result handler can't tell which screen returned. The aliases simply carry both values over, so that collision is untouched here and needs separate attention. Likewise `LoyaltyRewardsActivity` shares its value with another activity name, per the comment after it. `ReferralActivity` exists both as an activity-name string and as a request code (510), and only the string gets an alias. `WishListFragment` (508) sits among the request codes and will be passed as the request code when the wishlist is opened from search. The navigation helpers now take request codes, for order detail, the wishlist and UPI referral, and the Java screens will pass these fields in. Each screen's `onActivityResult` then has to compare against the same field it launched with.

A test should check that every new alias equals its original. That covers the strings for the activity names and bundle keys, and the integers 508, 504, 509, 513 and 513 for the request codes. It should also pin the three screen-name strings exactly, since the support chat and trackers match on them.